The Roku remote screen misbehaves when it is recreated, for example on rotation, or when it is opened without a device label. After recreation it no longer checks its own label against the saved remote rows. Opening an unlabelled remote more than once can crash. The remote should survive both cases and keep checking its label correctly.

The availability check in RokuMainActivity walks the fragment_menu_name rows and logs remoteKey under "model>>>>" on each step. It calls equals on the stored remote_fragment string. With no label, remoteKey is null, and Android's Log takes no null message, so the log call alone can throw. The first unlabelled open probably stores a row with a null remote_fragment. A second open then reaches the log call with that null key before equals runs, which is the repeated-open crash. To fix it, I concatenate the key into the log message and compare with TextUtils.equals, which treats two nulls as equal and does not throw. The insert path also leaves its cursor open, so I close it there.

For rotation, the activity probably takes its keys from the saved state when it is recreated. Nothing puts them there, so remoteKey is lost. I save both STRING_I_NEED and STRING_I_NEED_FOR_DEVICES in onSaveInstanceState. The test should recreate a labelled remote and assert that the last "model>>>>" message is that label. It should then open an unlabelled remote twice, assert the page appears, and check that no logged message is null.